The fragment-level Hilt component does not build against Hilt's own contracts. Its overrides for the internal view-model factory and the view-with-fragment builder return types from an `unnamed` package that do not match what Hilt declares. The fragment component should override those methods with Hilt's real types, so fragments get view-model factories and view builders through the normal Hilt path.

Right now `FragmentComponentImpl` imports `FragmentViewComponentBuilder` and `ScreenState` from a package called `unnamed`. It uses them as the return types of `viewWithFragmentComponentBuilder()` and `getHiltInternalFactoryFactory()`. What those types are is unclear. `ScreenState` in particular has nothing to do with a view-model factory. The `@Override` methods are meant to satisfy Hilt's generated component interfaces, which expect `ViewWithFragmentComponentBuilder` and `DefaultViewModelFactories.InternalFactoryFactory`. I'll use those Hilt types, fully qualified, and drop the `unnamed` imports. That rules out any clash with a similarly named local type.

The method bodies keep their behaviour. The factory still forwards to the activity component without caching. The builder still returns a fresh `NoOpFragmentComponentBuilder` on each call. That class then has to implement Hilt's `ViewWithFragmentComponentBuilder`, so it needs `view()` to return itself and `build()` to return a `ViewWithFragmentC`. `ActivityComponent` has the same `unnamed` problem, and its fragment, view and view-model builders need the same treatment. Its factory should come from Hilt's generated `InternalFactoryFactory_Factory.newInstance`.

A test should check three things. The fragment's factory must match what its activity component returns. `viewWithFragmentComponentBuilder()` must hand out distinct builders on each call. Building one of those builders must give a non-null component.